The shared helpers for hiding the soft keyboard, checking whether an email address is valid, defaulting a nullable Boolean to false, and checking the add-account restriction are top-level functions that take their subject as an argument. Call sites read awkwardly, for example hideKeyboard(requireView()) or orFalse(arguments?.getBoolean(...)). We want these helpers to be called on the value itself, such as view.hideKeyboard() or email.isValidEmail(), consistently across every fragment, dialog, bottom sheet, adapter and view model that uses them. Behaviour must not change.

Right now every caller passes the subject into a plain function: hideKeyboard(view), isValidEmail(string), orFalse(Boolean?), isRestrictAddAccount(context). In AddGroupFragment that appears in onCreate for the isSharedGroup argument, in several click branches that hide the keyboard before closing, creating the group or opening the access-level sheet, and in isGroupValidated for the email check. The same pattern repeats in AddUserFragment, UsersFragment, the trusted-mail, trusted-domain and block-list sheets, CreateMailGroupDialog, RecipientEmailViewModel, SignedInUserAdapter and others. Some of these files already call isEmailValidation() as a receiver function on a String, so the code is inconsistent.

I'll turn the helpers into extension functions on View, on the nullable String the email checks accept, on Boolean?, and on Context. Then I'll update every call site in one pass, because keeping both forms would leave the API inconsistent. I'll keep each receiver's nullability the same as the old parameter's. RecipientEmailViewModel passes _addRecipientEmailTextField.value, and isSharedGroup gets a Boolean? from arguments?.getBoolean, so isValidEmail probably needs a String? receiver and orFalse a Boolean? receiver. Otherwise these calls won't compile, or they would need new null handling that changes behaviour.

The bodies move over unchanged, so the results stay the same. A missing isSharedGroup argument still counts as false, and a null or invalid email still fails validation. Other files not listed here probably call these helpers too, so I still need to check the whole project until no old-style call is left. Tests should pin down isValidEmail on null, empty, invalid and valid input, and orFalse on null, true and false.